Helper classes for logging, toasts, dialogs, click guarding, crypto and the in-app event bus are spread across several packages. This screen imports them from `utils`, while other activities import look-alike copies from `common` or `cf`. Each copy can drift, and an event posted through one bus may never reach a subscriber on another.

Every activity, starting with the order detail screen, should use one shared set of these helpers. The order detail screen should keep the same behaviour: the same toasts, dialogs, and the same "stateRefresh" event reaching its listeners.

Today `MyOrderDetailActivity` pulls `LogUtil`, `CryptoUtils`, `ClickGuard`, `RxBus`, `ToastUtils` and `DialogUtil` from a package called `utils`. It uses them in the obvious places. `RxBus.getInstance().post(new EventMessage("stateRefresh", status))` notifies listeners with the launch status as soon as a request is started, without waiting for the result. `ToastUtils.show(...)` reports the empty contract address, the missing storage permission, an empty password, a missing 中钢宝 account or pay password, and the server's `getMsg()` after requests. `DialogUtil.dismiss(progressDialog)` closes the progress dialog. None of that logic is wrong in itself. The trouble is where the helpers come from.

`RechargeActivity` imports the same-named helpers from `common`. `VipManagerActivity` and `VipEquityActivity` import them from `cf`, and `EventMessage` comes from `de`. So there are several parallel copies of the same utilities. The bus is the one that worries me most. `VipEquityActivity` subscribes to `EventMessage` on a bus obtained through `getInstance()`. If the class it subscribes on is a different class from the one this screen posts through, each has its own instance. A post from here then silently never arrives. Toasts and dialogs are less dangerous, but any fix to one copy misses the others.

I am moving every caller onto a single home. The general helpers go in `util`: `LogUtil`, `CryptoUtils`, `ClickGuard`, `DialogUtil`, and the bus, which I am naming `EventBus`. The toast helper gets its own package as `toasts.ToastHelper`. `EventMessage` moves to `event`, and the router goes to `router`. I am not keeping `RxBus` under its current name or adding forwarding shims in the old packages. Shims would keep these activities compiling, but they would preserve exactly the duplication that lets two buses exist. The call shapes stay as they are: `show(context, message)`, `getInstance().post(...)`, `dismiss(dialog)`. That keeps each call site a one-token rename and leaves this screen's behaviour alone.

The edge case that matters is the event bus identity. Every poster and subscriber has to end up on the same `util.EventBus` instance. This covers `RechargeActivity`, which posts "startEquity" and so must move off `RxBus` too, and `VipEquityActivity`'s subscription. Otherwise I move the split instead of removing it. I also need to confirm that `ToastHelper.show` behaves like `ToastUtils.show` for the null or empty messages `getMsg()` can return. The new `util.DialogUtil.dismiss` likewise needs to tolerate a dialog that was never shown.

Other files have to follow in the same pass. `RechargeActivity` also switches `RxHelper` to `rx.ProgressTransformers`. Any remaining class that imports from `utils`, `common`, `cf`, `de`, `ae` or `transformer` needs updating. The old helper classes should then be deleted so nothing can drift back onto them. `common.ApiConfig` probably stays where it is, since it is configuration, not a helper. I will grep for leftover imports before removing the old packages.

A test should pin down the bus. An `EventMessage` posted through `EventBus.getInstance()` from one place must be delivered to a subscriber registered through `EventBus.getInstance()` elsewhere, with the tag and payload intact. For this screen, a test should check that tapping the contact layout with no contract URL shows the "合同地址是空" toast and does not request storage permission. It should also check that `checkAccountAndPay` with no account shows "请先开通中钢宝" and starts `OpenZGBActivity`. The project must compile with the old packages gone.